The analytics tracker still reads its Google Analytics IDs from the SDK's old ApiConstants class. The API constants now live in app.config.ApiConfig, and the other SDK classes use it. The tracker should follow so the SDK has one configuration source.

The tracker lazily builds two trackers from GoogleAnalytics.getInstance(context). primaryTracker is built from ApiConstants.analyticsIdSecondary, and secondaryTracker from ApiConstants.analyticsIdPrimary. The token tasks and the new setup and call-history tasks all take their URLs from ApiConfig in app.config. So the tracker is the odd one out, and it keeps ApiConstants alive. I'm only repointing the import and the two field reads to ApiConfig. I'm not reworking the tracker. That crossed primary/secondary pairing carries over as it is. It's unclear whether it's intended, and it deserves a separate look rather than being changed silently here.

ApiConfig has to expose analyticsIdPrimary and analyticsIdSecondary under the same names and with the same values, or this won't compile. Once nothing else references ApiConstants, it can probably be deleted. A quick test should check that both trackers are created with the IDs ApiConfig supplies, in the same pairing as before.